On the all-subscriptions screen, scrolling to load more while offline shows the network toast, but the load-more footer stays spinning forever and the page counter has already moved forward. The next retry therefore skips a page. Separately, if the search keyword or page changes while a request is still in flight, the late response can overwrite or append to the list for the newer query. Offline load-more should fail cleanly and be retryable, and stale responses should be ignored.

Right now onLoadMoreRequested bumps page and calls loadData. loadData reads the trimmed keyword from etSearch, and if NetUtils.isNetworkAvailable is false it shows the net_error toast and returns without touching the adapter. For a load-more, that leaves the footer in its loading state with no end, and page is already one higher. A later retry then requests the page after the one that never loaded. The fix in the offline branch is to step page back and call loadMoreFail on allSubscriptionListAdapter. I only do that when page is greater than zero, so a first-page load, which is the initial or search load, just keeps its toast. I'm assuming the first page is page 0; the counter's starting value and how search resets page still need a look to confirm that holds. A failed request that did reach the server still doesn't roll page back, and onError keeps ending load-more as before. I'm updating both comments to say this.

The second problem is ordering. Each request's onNext and onError run fillWealthNews or the error handling without checking whether the activity has moved on. A new search or another page request can start while an older one is still running, and the late result then lands on the wrong list. I capture page and keyword into finals before sending, and in both callbacks I return early if either differs from the current field. This is simpler than keeping and disposing a Subscription, and it covers both callbacks the same way.

Tests should cover three cases. Offline load-more leaves page where it was and marks load-more failed. Offline first load doesn't call loadMoreFail. A response that comes back after the keyword or page has changed doesn't modify the adapter.